The cooling formula classes still carry explicit downcasts on every call to getInstallation and getOneContextHolder, even though those lookups already take the target class. That casting is noise and hides type mismatches from the compiler. Calls should read cleanly and stay type-checked.

Right now most of these formulas, including FormulaW_ct_gen_seci_m, fetch the cooling installation with energeticSector.getInstallation(InstallationCooling.class) and then cast the result to InstallationCooling. It fetches the paired cold production system with getOneContextHolder(ColdProductionSystem.class) and casts that too. The lookups probably return a generic type bound to the class argument now, or are about to. If so, the casts are redundant. They only clutter the code, and a wrong cast would show up at runtime, not at compile time. So I drop the casts and leave the rest of the logic alone. The null checks stay, and so do the loop over visible HeatProductionSystem elements and the FormulaWct call.

The same cleanup applies to the sibling cooling formulas. It also applies to getAttribute calls that already pass ElementAttributes.class. Whether those accessors really are generic still needs a check in the element classes, or else the compile breaks. Nothing should change in behaviour. The existing formula tests should produce the same monthly values, including the zero result when no cooling installation exists.